The login screen can fail without telling the user anything. If the token request succeeds but the response cannot be handled, for example when the "isnative" field holds an unexpected value, the error is only printed to the log and the user sees nothing happen. Closing the screen in the middle of a login also leaves the request and the screen's timer running. The user should get a visible network-error message, and leaving the screen should stop any work still in flight.

In the token request's onSuccess, the code reads ExtsObject.getBoolean("isnative") after checking only that optString("isnative") is not empty. Any value other than a boolean or the strings "true"/"false" throws. The outer catch then prints the stack trace and does nothing else, so login quietly stalls. I'll switch to optBoolean, which reads unexpected values as false, and update the comment above it to match. I'm keeping the existing empty-string check, which already maps a missing key to false. The catch block should still show something: T.showShort with R.string.network_error, the same text used elsewhere, so any other parse failure is visible too.

For teardown, onDestroy already cancels httpHandler2 when it isn't null. The token call, however, throws away the handler that send returns. I'll assign it to httpHandler, which onDestroy probably already cancels the same way. That needs a look, and so does whether httpHandler is declared as the type send returns. I also need to cancel timer in onDestroy. I'm calling it without a null check, so I still have to confirm timer is always created before the activity can be destroyed. Tests should cover three cases: an "isnative" value like "yes" resolves to false and login continues; a malformed response body shows the network-error toast; destroying the activity mid-request doesn't leave a callback or timer task running.